On the account detail screen, pulling down to refresh or changing the filter is supposed to empty the list at once, until page 1 comes back. Instead the old entries stay on screen until the server responds. Users should see the list clear immediately, as the code comments already promise.

Both the pull-down handler in onPullDownToRefresh and the filter-change path call mDatas.clear(), then set refreshType to REFRESH_TYPE_DOWN, reset i to 1 and request a page. The comments say the list should empty before the first page returns. But the adapter is never told that its backing list changed. So the ListView keeps drawing stale rows until something else calls notifyDataSetChanged, probably the response handler. Leaving an adapter's list changed without notifying it can also upset the ListView if it lays out or gets scrolled in that gap.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead move the clear into the response handler, but that goes against the comments' intent of an immediate empty state. Both call sites need the same one-line treatment.

A test should check that the adapter's count is zero right after a pull-down or a filter change, before any response arrives. It should then check that page 1 fills the list normally.